Network connectivity checks are spread over differently named helper classes, NetworkUtils in some places and NetworkChecker in others, with the same methods. Callers should all use one consolidated network helper, so there is one place to maintain and no confusion over which to import.

AddEditClubActivity imports unnamed.NetworkUtils and, before submitting, calls NetworkUtils.isNetworkAvailable(this). When that returns false it shows the str_error_network_conn message with the exclamation-mark icon and returns. Other screens do the same kind of check through NetworkUtils (isWifiConnected in ReviewVideoFragment and CompareVideoFragment) or through NetworkChecker (in SubUserProfileActivity). That duplication is why the consolidation is needed. The plan is to point everything at a single NetworkUtil class that provides both isNetworkAvailable and isWifiConnected.

In this activity I only change the import and the one call site. The argument, the early return and the error dialog stay as they are. I have to confirm that NetworkUtil.isNetworkAvailable behaves the same as the old helper, probably a plain connectivity check, and I must update every caller together so nothing still imports a class that no longer exists. A compile pass plus a quick offline check on each screen should show the same dialog as before.